MainFrame2 no longer compiles against the reworked table and filter APIs. The per-tab table setup still builds the old item table type and hands it attribute data in the old shape, as a list of strings. It still calls the filter panel's old attach method and declares the always-on-top control as a radio button. It also keeps a leftover cast when registering tab panels for change notifications. The main window needs to build its tabs with the searchable tree table and wire it to the filter panel again, so the application builds and its tabs work.

Right now MainFrame2 loops over the tab keys. For each key it makes a TabContent, registers it with the session, and adds it as a change listener through an explicit cast to ChangeSourceListener. It then gathers the layout, depth, levels, defaults, attributes and values from ItemTexts and TextParser, wraps the tab's columns in a TreeModel, and builds an ItemTable from all of it. The attributes local is typed as ArrayList<String>. After that it attaches the table to a FilterPanel with attachTable.

The table layer has moved to SearchableTreeTable. Its constructor takes a TreeModel plus a List<PropertyMap> of node properties, so the frame has to build that class instead. I will retype the attributes local as ArrayList<PropertyMap>. That probably matches what ItemTexts.getAttributes now returns, but I still need to check that method's signature. An ArrayList<PropertyMap> fits the List<PropertyMap> parameter. The FilterPanel call becomes setTable, and I need to confirm that it accepts a SearchableTreeTable and that tabPanel.setTable and AppContext4 register still accept the new table type. I could keep ItemTable as a thin wrapper instead, but that would leave two table paths in use. Building the new class directly is simpler.

The cast on addChangeListener is redundant as long as TabContent itself implements ChangeSourceListener, so I will drop it. I should check that, because without the cast any type mismatch would show up as a compile error rather than a runtime failure. The always-on-top field changes from JRadioButton to JToggleButton, which needs the import. JRadioButton is a subclass of JToggleButton, so any existing assignment still compiles. The JRadioButton import stays because other code in the file may still use it.

There is no new logic here, so compiling is the main check. A useful test would build the frame with a fake session and ItemTexts data. It should assert that each tab gets a SearchableTreeTable, that the filter panel points at that same table, and that each TabContent gets change notifications. A test of toggling the always-on-top control would make sure the widened field type still works.